Equality checks in the payment button and auto top-up models go through the project's own UI helper, CommonUiUtils. That ties plain data classes to UI code. These model classes should rely on the standard Kotlin runtime's null-safe equality instead, and keep exactly the same equals behaviour as today.

Right now OnSbpPaymentButton.equals compares typename and paymentMethod through CommonUiUtils.areObjectsEqual. The same pattern shows up in OnNewYbPaymentButton, PaymentButtonData, ComplementPayment, SaveAutoTopupInfo, RegularAutoTopupSettings and the selection check in PaymentMethodItems. A data model reaching into a UI utility for null-safe equals is the wrong dependency direction. Kotlin's Intrinsics.areEqual already does the null-tolerant check these classes need. So I'm replacing each call with it and adding the kotlin.jvm.internal.Intrinsics import. I'm not using Objects.equals, because the surrounding code already leans on the Kotlin runtime.

The meaning should stay the same, assuming areObjectsEqual is the usual null-safe equals; I still need to confirm that. Where two nulls are compared, they should count as equal. The type check and cast at the top of equals stay untouched, and so do hashCode and toString. A test should check that two instances with equal fields are equal, including ones with null fields, and that a mismatch in either field makes them unequal. Before retiring the helper, I also need to look for other callers of CommonUiUtils.areObjectsEqual.